Converting negative decimal degrees between -1 and 0 into degree-minute or degree-minute-second text drops the minus sign. For example, a value like -0.5 comes out as 0° with no sign, so southern or western coordinates near zero display as the wrong hemisphere. These values should keep their negative sign.

In both formatting functions the degree part comes from du.toInt(), which truncates toward zero. For any du strictly between -1 and 0, duInt is 0 and prints as "0" with no sign. In the degree-minute function the fractional minutes are negative, so the sign leaks into the minutes instead, as 0°-30'. In the degree-minute-second function the minutes and seconds already go through abs, so the sign vanishes entirely. For values at -1 or below, duInt already carries the sign. The minute-only path, unlike the seconds path, still prints a signed minutes value for those as well.

My fix prepends "-" only when du < 0 and duInt == 0. I also wrap the minutes in abs in the degree-minute function. I'm not reworking the conversion to take abs(du) and add the sign once at the front. This targeted check leaves the output for everything outside the -1 to 0 range unchanged, apart from the minutes no longer carrying a minus sign. Tests should cover -0.5 producing -0°30', -12.5 giving -12°30', 0 with no sign, and a value like -0.5125 in the seconds format.